Two constructions cannot be built from the board today. A user who selects three or more points has no way to turn them into a polygon. A user who has set up the axes (tool 21) has no way to place a point on one of those axes at a distance from the origin given by an existing measure (tool 22). Both should work from the current selection, in any selection order. An invalid selection should show the matching status message and leave the scene unchanged. A valid one should add the object and clear the selection.

The board has no action for either construction. The nearest code is the drag handling in the mouse code. There, when the dragged object is the selection tracker's scale point, `_E` is recomputed from `_ponto_de_selecao.B().distanceTo(...)`, and below `PointerState.C` the point is moved one more time and `_E` is raised by 1.0. That block still reaches the tracker through `b()` and `c()`. The new point class reads the same tracker through `getPoint()`, `getFirstLine()` and `getSecondLine()`, so I switch the drag block to `getPoint()` in both places. The comparison and the distance read the same point as before, so the drag behaviour should not change.

For the polygon, the board only has to validate and hand off. A null selection, or one with fewer than three objects, shows message 87. I then walk the `Style` with `first()`/`next()` and fill a `Point2` array. If I meet any non-point, I show message 87 and return before anything reaches `cena_1`. The partly filled array is simply dropped. On success I add a `Polygon` built from the array, in selection order, and call `clearSelectionState()`.

The axis point needs more care. The axes exist only after tool 21, and `Suspenso` is the board's flag for that, so I check it first and show message 84 when it is false. I then scan the selection without regard to order. A `Distance` becomes the measure. An object counts as the axis only if it is identical to the tracker's first or second line. I could accept any `Line` by `instanceof`, but then an ordinary selected line would be treated as an axis. If several measures or axes are selected, the last one in the scan wins. A missing measure shows message 85, and a missing axis shows 86, in that order.

The constructor takes the tracker, the measure, a flag that is true when the chosen line is the first one, a name from `NameGenerator.a(0)`, and `Pinado` for the label's hidden state. `PointOnDistance` then registers itself as a dependent of the axis, the scale point, the measure and the measure's source objects, so it follows later changes. The constructor accepts any `NumberValue`, but this path only picks up `Distance` objects from the selection. Whether other measures should also be accepted still needs a look. Menu or tool wiring for tools 21 and 22 and the texts of messages 84 to 87 live elsewhere and need checking too.

Tests should cover the polygon with exactly three points, which adds one polygon and clears the selection. Two points, and points mixed with a segment, should each show message 87 and add nothing. For the axis point, the case without axes should show 84. Axis without a measure should show 85, and a measure with an unrelated line should show 86. Selecting the measure before or after the axis should give the same result, and choosing the second axis should give a point with `isOnXAxis()` false. A drag of the tracker's scale point should still move it and adjust `_E` the same way.